The runner that starts the app in Robolectric prints the wrong screen. It starts the launcher activity, idles the main looper once and prints that activity's views. But the launcher is a splash that stays up for about two seconds and then starts the real screen, so the printout never gets past the splash. The screen after it also expects what a device provides: OpenGL ES 3 in the device configuration, and a surface for each TextureView once it is laid out. Without those it does not build. The runner should show the screen a user actually lands on, and tests should get the same device setup.

Today `launch()` builds `CmShowActivity` with `setup()` and calls `ShadowLooper.idleMainLooper()` once. It prints the Application class and whether `KapuApp` has a runtime, prints "Launcher: " with the class name, and then dumps the decor view tree. A single idle only runs what is already due, so a splash timed at about two seconds never ends. Any activity the app starts after it goes into the shadow application's queue of started activities and is never built. The printout therefore always shows the splash, never the page behind it.

The next screen fails for two more reasons. Robolectric's ActivityManager reports no GL ES version by default, so code that checks `reqGlEsVersion` probably falls back or refuses. A TextureView never gets a SurfaceTexture, because nothing draws the window, so `onSurfaceTextureAvailable` never fires and whatever renders into it never starts. I want one public static entry point that sets up the device's part before any activity starts, so `StartApp` and the shell screen test both call the same thing. A subclass or a per-activity hook would not cover activities the app starts on its own, which the runner builds only later. Registering `Application.ActivityLifecycleCallbacks` catches every activity however it is started.

For GL, I set a `ConfigurationInfo` with `reqGlEsVersion = 0x00030000` on the application's ActivityManager shadow, and again in `onActivityPreCreated` for each activity's context. That way the value is there whichever context the code asks. `onActivityPreCreated` only exists from API 29, so the SDK the project runs Robolectric against still needs a look. For surfaces, in `onActivityPostCreated` I add a global-layout listener on the decor view that walks the tree. Any TextureView that is shown and has no texture yet gets a new `SurfaceTexture(false)`, and its listener is called with the view's width and height if it has a listener. The null check keeps repeated layouts from replacing a surface or calling the listener twice. The `isShown()` check waits for views that are hidden now, as a device would.

In `launch()` I replace the single idle with a bounded loop of 30 steps. Each step idles the main looper by 100 ms, sleeps 20 ms of real time so background threads can post back, and then takes the next started activity. If that intent names a component, I load the class and build it with the intent through `setup()`. Intents without a component are skipped. A class that fails to load becomes an `IllegalStateException`, which fails the run instead of quietly printing the splash. The 30 × 100 ms of looper time is past the two-second splash with margin. At the end I print "Screen: " with whichever activity was started last, in place of "Launcher:", and then the tree.

A chain of several activities is followed, one per step at most. Only the last activity is printed, and the earlier activities stay alive in the JVM. That matters for the shell test, which already resets `CmShowActivity.instanceCount` because only one instance may run.

The shell screen test has to move with this. It should log in through `WnsLoginManager.loginByQq` and wait until `AccountManager` is ready, then call `StartApp.setUpHost()` and launch with the launcher intent. It should then idle until `main_fragment_root` has a child. The assertion should be that the current fragment is a `MainFragment`, that the page has exactly one child, and that its first child fragment is resumed. That checks that the first tab's page is really built with GL and surfaces available, not just that the tab bar inflated.